File covers sometimes show the wrong icon or thumbnail. An extension is treated as matching a category whenever it appears anywhere inside that category's list, so partial extensions such as "jp", "pn" or "ac" count as images or audio. A file with no extension matches the first branch and gets sent to Glide as an image. Each extension should match only when it equals one of the listed extensions exactly, ignoring case, so that every file gets the icon for its real type.

Today `setCover` lowercases `file.extension` and calls `contains` on a string literal such as "png gif jpeg jpg". That is a substring test against the whole string, so any fragment of it matches. An empty extension matches the very first branch, because every string contains the empty string, and the file goes to Glide as an image. Fragments fall into the wrong branch: "g" or "jp" land in the image branch, "ac" in audio, and "do" in the Word branch. The comment above the `when` even describes this substring behaviour. The first matching branch wins, so these false hits take effect before later, more fitting branches get a chance.

The smallest fix that keeps the existing lists readable is to split each literal on spaces and test whether the list contains the extension. That makes the test one of exact equality against whole words. I also considered rewriting each branch as explicit `==` checks like the `pdf` branch, or building sets. Splitting keeps every branch's list as it is and changes one call per branch. The order of branches and the icons chosen stay as they are. I will update the comment so it describes exact word matching instead of a substring test. The duplicated "doc docx" branch is unreachable either way, and I convert it the same way so all branches stay consistent. Whether the branches after `pdf` handle an empty extension sensibly still needs a look.

A test should check that real extensions still map to the same branch, including uppercase ones like "JPG" and "MP4". It should also check that an empty extension and fragments such as "jp", "pn", "ac" and "do" no longer match the image, audio or Word branches. Since the branches call Glide and `setImageResource`, the easiest place to assert is probably the resource set for the fixed-icon types.